The cart screen shows totals without a proper currency sign, because the currency table stays empty unless something fills it first. Currency lookups should work from the start, using the currency list that ships with the app, so that prices such as the cart total show their sign (for example "US$88.00"). They should not depend on some earlier setup step having run.

Right now the singleton only hands back whatever currencyMap holds. It starts empty and is filled only when something calls setCurrencyMap, and getCurrency reads the map directly. If nothing has populated it when the cart renders, every lookup returns null and the currency-sign helper falls back to "". The app already bundles a currency list, so I want the map to fill itself lazily on first use. I'd rather do that than rely on every entry point calling an init routine first, since that ordering is what fails today. I'll make the class extend ResourceInitUtil so I can reuse its loadListFile to read R.raw.currency_list. Then I parse it with Gson into Currency[] and key each entry by currency_code. getCurrency has to go through getCurrencyMap so the lazy load actually triggers.

Edge cases. AppUtil.getAppContext() may be null early on, and loadListFile may probably return null on failure. In either case I simply return and leave the map empty rather than throw. An empty map means a later call retries the load, which is acceptable. If setCurrencyMap has already supplied entries, the map isn't empty and nothing gets overwritten. For a test, the cart activity test should assert that the total price text contains "US$88.00". That pins down that the bundled currencies are found without any explicit setup.